Several comments in the playback activity run past the project's line-length limit. These include the note on how a path is dispatched by type, the Javadoc on the loader results, and the note on playing only the first item of a loaded list. Other classes have the same problem. The overlong lines break the formatting and are awkward to read in narrow editors and in review. They should be rewrapped to fit, with the wording unchanged.

In the playback activity, three comments now run past the column limit. The first is the line comment on how a non-preparable path is handled by type: streams and videos hide the picture, audio keeps it, a photo is loaded, anything else ends playback. The second is the Javadoc over mOnPreparedListener, which lists the FileLoader info codes from INFO_START to INFO_COMPLETE. The third is the comment inside the INFO_COMPLETE case on playing only the first item when mArray has more than one entry or the view is FileItemList.VIEW_SELECT. Each one spills a word or two past the limit. The fix is to move those trailing words down to the next line, at the same indentation and comment style. The text stays word for word the same, so its meaning does not drift.

I keep this purely cosmetic and leave the comments unrewritten. Shortening or rephrasing them could lose detail, such as the exact range INFO_STREAM to INFO_PLAYBACK. The same kind of rewrap belongs in the broadcast receiver's demo comment and in File's note about building a description for the annotation view, so the style stays consistent. No executable code changes, so there is no behaviour to pin with a test. The checks are that the build still compiles and that a line-length check, if the project runs one, passes.